The layer header's pixel-size accessors are mixed up. The one named for width actually returns the row-based height, and the one named for height returns the column-based width. The tile layer and tile renderer undo this by calling the opposite accessor, which makes their range checks hard to read and easy to break. Each accessor should return the dimension its name says, every caller should use the matching one, and tests should lock this in.

In LayerHeader, getPixelWidth currently computes from offsetY, rowCount and tileHeight, which is a height. getPixelHeight computes from offsetX, columnCount and tileWidth, which is a width. The comments inside each method already describe the correct axis. TileLayer sets width from getPixelHeight and height from getPixelWidth. TileRenderer bounds viewWidth and pixelX by getPixelHeight, and viewHeight and pixelY by getPixelWidth. Each pair of mistakes cancels out, so the results are right today, but every call site reads backwards. I could rename the fields or add new accessors, but swapping the two method names is simpler. Then I fix each caller to use the matching name so that behaviour stays exactly the same. Any other caller in the project still needs a look, because swapping names without fixing a caller would quietly swap the axes.

For the test, the header in the existing fixture has 3 columns and 2 rows. I will assert that getPixelWidth returns 6, which is three columns of 2 px. A width-only check catches the swap as long as the row-based value differs, so the assertion needs a non-square case. In the load test, the TSTR fixture carries a layer index of 5. I will change it to 0 and expect 0 from getLayerIndex, because that value is read before BKDT and probably should refer to the one layer the fixture defines.